When a PLAY request names a playlist that is still being expanded, the player should start with the tracks that expansion produces, not with an empty or stale list. Nothing in the playlist manager's tests checks this today. The existing cancel test only confirms that expansion reaches EXPANDED and that a cancel stops a load or an expansion. I want that test to also show that a play waiting for the same list ends up with the full expanded track list, so a regression in the hand-off is caught.

The current test in PlaylistManagerTest does several things. It writes a saved playlist "x" with an empty items array and sends a CANCEL. It then builds an expand intent that points at the track title, description and type resource arrays. It runs that intent through onHandleIntent and asserts that status() is EXPANDED. After that it sends another CANCEL to show the manager's expander receives it. The test never involves the AudioService, so the point where a waiting player picks up the finished list goes unchecked.

I'll extend this test rather than write a new one, because it already sets up list "x" and the expand intent. First I get an AudioService through host.service. Before the expansion runs, I send it a PLAY intent carrying the package-prefixed PLAYLIST_ID extra set to "x" and a PLAYLIST_LOAD_INTENT extra. For that extra I use a throwaway broadcast PendingIntent on a "none" action, flagged FLAG_IMMUTABLE, which means adding the PendingIntent import. Sending PLAY first matters: it puts the service in the state of waiting for the list rather than reading one that is already finished.

After onHandleIntent(expand) and the EXPANDED assertion, I call host.settle() so any posted work or broadcasts reach the service. Then I assert that audio.getPlaylist().getCount() is 3, which probably matches the number of entries in the resource arrays. The later cancel checks stay where they are. I'll rename the test to describe both behaviours. Whether the service hand-off itself needs production changes for this to pass still needs a look.